The curvilinear IJ cell extractor builds its output two different ways. Range or filter extraction and selected-cell extraction each clear the output, size it and fill it on their own. Range extraction also walks the whole grid twice, once to count and once to fill, so the cell filter is asked twice about each cell. A filter that answers differently the second time leaves the output sized wrongly. The class also carries pass-through range methods that duplicate the shared range API. I want one way to build the output, each filter decision made once, and callers using the common range methods directly.

Right now `extract` works out the box, either the first range or the whole grid. It loops over every (i, j) and counts the cells that are inside the box, not dead, and accepted by the filter. Then it clears `mesh5`, calls `addCell(0, count * 4, ...)` and loops over the grid a second time with the same condition, calling the private `addCell` for each match. `computeAt` does the clear-and-size-and-fill steps again for `selectedCells`. Both set `factor` themselves. The result is two copies of the build steps and two calls to `filter.acceptCell` per cell. If a filter is stateful or costly, that is wasted work, and the node count given to `addCell` can disagree with the number of cells actually written.

I plan to collect the accepted cells once into a list of `LongPair2` in `extract`. Then one private helper takes a `Collection<LongPair2>` and the threshold. It sets `factor`, clears `mesh5`, sizes it from `cells.size() * 4` and writes each cell's shrunk coordinates with input id `major + minor * numCellsI`. `computeAt` hands `selectedCells` straight to the helper. I pick this over keeping the two-pass count, because once the cells sit in a list, the size and the contents come from the same data and cannot disagree. `HexCellSetExtractor` already builds a cell list and passes it to `extractCells`, so this matches that pattern. The extra memory is one small pair per accepted cell, and I accept that cost. An empty result is still fine: the output gets sized to zero nodes and nothing is written.

One detail needs a look. The old `addCell` passed `corners.clone()` to `addCellPointsAt`. If I pass `corners` directly, I must confirm that `addCellPointsAt` does not keep the array reference. If it does keep it, every cell would share one array, and I should keep the clone.

In `rebuild` there is a counter `n` that increases in step with the loop index `c`, so the two are always equal. I will drop `n` and pass `(int) c` to `fillCellAt`, and the behaviour stays the same. `addCellRange` and `clearCellRanges` only wrap `addRange` and the clear-plus-`onRangesChanged` logic of the range base class, so I will remove them. The same cleanup applies elsewhere. `HexCellSetExtractor` loses its alias methods, and `HexCellExtractor` must then call `extractCellSelection`, `extractByValue`, `getExtractedMesh`, `extractPerCellScalars`, `extractPerCellVectors`, `addRange` and `clear` directly. The wrappers in `LineMeshWrapper`, `HexLineExtractor` and `StreamlineTracer` go too. I still have to search the project for callers of `clearCellRanges`, `clearRanges`, `extractOutline` and the old `extractCell` overloads, and check that each one has a base-class method to call instead.

For tests, I want a counting filter that shows `acceptCell` is called exactly once per in-box, live cell during `extract`. The extract should have `4 * accepted` nodes, with input cell ids matching `i + j * numI`. Running `computeAt` on a selection should give the same mesh as extracting the same cells through a filter. A selection or filter with no cells should give an empty mesh. After the input geometry moves, `rebuild` should put each output cell's nodes at the new shrunk positions, in the same order.